The table number entry dialog should no longer rely on the application class to supply the device id when it asks for the current status of a picked table. That class is being reworked, and this dialog should not depend on it. The status request must still identify the device by its Android ID, so the backend keeps recognising the device as before.

When a table is selected, the dialog builds a GetSalesZoneStatusRequest and passes it to GetCurrentStatusAsync. The request takes the device id from the static WaiterPadApplication.getDeviceId(), along with the WLAN MAC, the stored point of sale, cashier and sales zone, and the table id. The application class is being reshaped around a service context; newer requests call WaiterPadApplication.getServiceContext(). So this dialog should stop reaching for the static helper. I could switch the request to the service context, but GetSalesZoneStatusRequest takes a plain device-id string, and changing its shape is a larger change than this dialog needs. Instead I read Settings.Secure.ANDROID_ID directly through mContext.getContentResolver(). That also makes the WaiterPadApplication import unused here.

Some edge cases need care. mContext must be non-null when the table is picked, which it already is because GetCurrentStatusAsync receives it. ANDROID_ID can be null on unusual devices or emulators, and the request then carries null, just as the old helper might have. I still need to check the other callers of getDeviceId, because the helper may be going away. A test should confirm that the request built for a selected table carries the same ANDROID_ID value the device reports, and that the other fields are unchanged.